The subcomponent factories for the app's activities and for the department scanner fragment still return the project's own injector type, imported from `injection` or `injectors`. They should return Dagger's standard Android injector type, so every factory speaks one interface that dagger-android injection code can consume directly.

Today `DepartmentScannerFactory.create(Object)` casts its argument to `DepartmentScannerFragment` and passes it through `Preconditions.checkNotNull`. A null or a wrong type fails there, and the fragment is never stored. It then builds a fresh `DepartmentScannerSubcomponentImpl` from `appComponent` and `subcomponentBuilder`, and returns it as the project's `ActivityInjector` from `injection`. The activity factories return the same kind of type, one of them from a different package, `injectors`. I want all of them to declare `dagger.android.AndroidInjector` instead. This is only a change of return type and import; the checks and construction stay as they are.

Simply renaming the home-grown interface would not help, because the point is to interoperate with dagger-android's expectations. I probably also need to confirm that the implemented factory interfaces and each `*SubcomponentImpl` declare or implement `AndroidInjector`, so the returns still compile. The old `injection` and `injectors` types may then be unused. A test should pin down that `create` returns an `AndroidInjector` and that it still rejects null or wrongly typed arguments.